The card composables (the range card, the state-driven card and the list card) still use an older local-map type for the value returned by `currentLocalMap()`. They also install their restart blocks by writing straight into a field of the recompose scope. The rest of the UI code is moving to the runtime's standard composition-local-map type and to the scope's own method for registering a restart job. These cards need to follow the same convention so they build against the current runtime API. Their recomposition behaviour must stay the same: the same arguments and the caller's original changed flags.

Each of the three card functions in `DistanceCardsKt` lays out a column and then a row. For each layout it reads `composer.compoundKeyHash`, captures `composer.currentLocalMap()` into a variable declared as `LocalMap`, and materializes a modifier. At the end of each function it calls `composer.endRestartGroup()`. If the returned `RecomposeScope` is non-null, it assigns a restart object directly to the scope's `block` field: `RangeCardRestart`, `CardRestart` or `ListCardRestart`. The scope variable is already typed `RecomposeScope`, so the restart-scope type itself needs no change here.

The other UI code is converging on one vocabulary. The locals become `CompositionLocalMap`, and restart blocks are registered through `setJob(...)` instead of being poked into a field. That holds whether those files used `updateBlock`, a bare single-letter field, or the older `ComposeLocals` or `LocalMap` names. If this file keeps `LocalMap` and the raw `block` assignment, it is probably the one place still tied to the old shapes. It would either stop compiling or quietly depend on a field the scope no longer treats as its public entry point.

I prefer calling `setJob` over keeping the field write. The scope then owns how a restart job is stored and can do any bookkeeping it needs when the job is set; a direct write skips all of that. For the locals I change the declared type instead of hiding it behind a cast. `currentLocalMap()` is what produces the value, and the variable should state the type it actually returns. The values are later handed to node setters, so a cast would only move any type mismatch further along.

The restart arguments must stay exactly as they are. `RangeCardRestart` receives `title`, `value`, `unit`, `valueRange`, `transformer` and `changed`. `CardRestart` receives `changed`, `1`, `state` and `transformer`. The comment there stresses that this is the caller's original changed value, not the computed dirty bits. `ListCardRestart` receives `title`, `subtitle`, `list`, `transformer`, `hideIcon`, `changed` and `defaults`, so a restart applies the same defaults again. The null check around the scope stays in place, so a pass with no restart scope still registers nothing. The key-hash handling and node creation in the layouts are left untouched.

Beyond these six local declarations and three restart registrations, I still need to check the rest of the file. That means any remaining mention of `LocalMap` in imports or helper calls, and whether `CompositionLocalMap` resolves through an existing import or needs a new one. The other composable files (sliders, welcome screen, navigation) are being aligned the same way. Any other file that still refers to the old local-map type or a scope field will need the same treatment before the old forms can be dropped.

For verification, the first check is that the file compiles against the runtime API without the old type. Behaviourally, a test should make each card recompose, for example by changing the state the second card reads or the value passed to the range card. It should then confirm that the card re-renders with the same arguments, including `defaults` for the list card. A case where `endRestartGroup()` returns null should run without registering anything.